When the rating service screen's view is rebuilt, for example after a rotation or coming back from the back stack once a governorate has been picked, it can crash while re-adding the area placeholder. The area spinner should rebuild with just its placeholder, and once a governorate fills it, its dropdown should use the same row style as the other spinners.

Right now the view setup adds the "المنطقة" placeholder to whatever cityList holds. The existing comment already admits the weak point: this works only while cityList is still the initial ArrayList. After a governorate is chosen, the fragment probably puts a fixed-size list from Arrays.asList into cityList. When the view is created again, add then throws. Guarding with a type check or try/catch would be fragile. Building a fresh ArrayList with only the placeholder each time the view is made is simpler and matches the reset state anyway. The other fragments get the same treatment, so the behaviour stays consistent.

While here, setCityList builds a new adapter without setting the dropdown resource, so the area dropdown would not use row_spn_dropdown like the initial adapter does. I'll add it there. A test should open the screen, pick a governorate, rotate or return to it, and check that the spinner shows only the placeholder at position 0 without crashing.